On the company data screen, the area picker can show nothing, or a partial list, if the user opens it before the area data has finished loading. The province and city lists should be fully loaded before the picker can read them, so users always see the complete area options.

At present initWidget starts initJsonData in a coroutine on Dispatchers.IO. That method fills options1Items, options2Items and option2s, one entry per province, with the three lists kept aligned by index. Meanwhile the picker reads these same lists on the main thread. A tap during parsing meets empty or half-filled lists. Worse, the lists can be out of step with one another, because one has already received a province's entry while another has not. Nothing orders the writes before the reads. I could add locking, or a ready flag that disables the picker. The simpler fix is to run the parse on Dispatchers.Main. Main is also where the picker reads the lists, so every read comes either before the parse starts or after it has finished.

The trade-off is that the parse now blocks the UI thread. That is probably fine for a bundled area file, but it is worth watching. PersonalDataActivity has the same pattern and gets the same fix. The KDoc on initJsonData also has to stop describing the IO behaviour. A test should open the picker straight after the activity starts and check that the three lists are complete and have equal sizes.